When the week picker opens on the weekly stats screen, it sits directly inside the dialog window. It has no card or background of its own, so it looks unfinished and its size is left to whatever the picker's content wants. It should appear as a proper rounded panel that takes up most of the screen width and has a fixed, sensible height. Dismissing it by back press, outside tap or the picker's own dismiss must keep working as it does now.

Right now, in WeeklyStatsContent, when showDialog is true the code shows a Dialog whose content is only WeekSelectionDialog(viewModel, onDismiss = { showDialog = false }). Nothing gives the picker a container. Any shape, elevation or size it gets comes from the picker itself, and that is probably why it looks bare and sizes inconsistently. I'll wrap it in a Material3 Surface with a RoundedCornerShape of 16.dp and constrain that Surface to fillMaxWidth(0.9f) and a height of 450.dp. I'm also adding a transparent background modifier, which is harmless. I prefer styling at this call site over changing WeekSelectionDialog. That keeps the picker reusable, and this spot already owns the dialog's presentation, including the properties passed to Dialog just above.

The dismiss wiring stays exactly the same. The same lambda still clears showDialog, and the existing comment about back press, outside tap and the picker's dismiss still applies, so I'll only extend it to mention the new sizing. One thing to watch is the fixed 450 dp height. On short screens or in landscape it may clip the picker, and if the picker's own content can't scroll that needs a look. The Surface, RoundedCornerShape, background and Color imports have to come in. A UI test should check that opening the dialog shows the picker inside a bounded surface. It should also check that each of the three dismiss paths still brings the list back.